The DI provider factories implement an interface named d_2 and null-check their results with g_2.d. Both names are unclear, and readers can't tell these classes are ordinary Dagger factories. They should use the standard Dagger internal Factory interface and its null check for provides methods. The result should be readable and consistent across the codebase, with the same runtime behaviour.

FragmentPresenterFactory builds a SignOutInProgressChecker by calling ActivityProvidersModule.instance.provideSignOutFlow with a CoreNavigator and a ToggleState. It wraps the result in g_2.d and declares itself a d_2<SignOutInProgressChecker>. Going by the call site, g_2.d is probably a non-null check on a provides result, and d_2 plays the role of Dagger's Factory. I'll switch the import and the implements clause to dagger.internal.Factory, and the wrap to Preconditions.checkNotNullFromProvides. That keeps the null-rejecting contract without renaming or restructuring anything else.

I won't change this file alone. The same pair of names shows up in the other factories: ActivityHelperFactory, SessionFactory, ActivityRouterFactory, MoshiProvider, CoreConfigFactory, ConfigFactory2 and more. All of them need the same swap, or the naming stays mixed. It's still worth checking that Factory exposes the same get() contract the overridden method relies on. A test should pin down that provide returns the module's object unchanged. It should also check that a null from provideSignOutFlow still fails fast instead of passing through.